The cache helpers no longer build because the property registry and the client scheduling functions they rely on have moved, and the scheduler now expects durations rather than tick counts. `refreshEvery` should keep refreshing once soon and then every `interval` ticks.

Today this file imports `PropertyRegistry` from `app.block` and `runLater`/`scheduleTick` from `app.client`. The delegate lookup now lives on `app.settings.Properties`, and the client scheduler exposes `scheduleOnce` and `schedule`. The least disruptive fix is to alias those imports to the old names, so `refreshEvery` and the refresh helper below keep calling the same names. `schedule` takes durations, and `interval` is a `Long` tick count, so I convert it with `ticksToDuration`, which assumes 50 ms per tick and takes an `Int`. I could use the `Int.ticks` extension instead, but calling the function directly reads clearer next to a Long-to-Int narrowing.

The narrowing has an edge case: `toInt()` truncates very large intervals, and `ticks * 50` can overflow for big Ints. Realistic refresh intervals stay far below that. I also mark `loader` as `noinline` so it is plainly passed as a value to `CachedProperty`. A test should check that `refreshEvery(20)` schedules with a one-second delay and a one-second period.